Two fields in the frame editor screen are misleadingly named. The field holding the text alignment state is called as if it picked a font. The static menu flag is called "open" even though true means the menu is closed and the next press opens it. Both should be renamed to what they actually mean, with no change in behaviour, so readers and tests stop misreading them.

In Act_FramePort, `selectedFont` stores the alignment cycle and is never a font index. TextAlignClickListener steps it from 1 (centre) to 2 (left) to 3 (right) and back, sets the editor gravity, and shows the right, left or centre icon in turn. Any other value only updates the tab highlight. The static `menuOpen` is true when the menu is closed. The click handler opens the menu when it is true, and FrameAnimationEndListener sets it back to true to mean "closed again". The comments have to explain this inverted meaning. I'll rename them `alignment` and `menuClosed`. Flipping the boolean's polarity would also be possible, but every branch and test would need inverting, which is riskier than a rename.

Every reference has to move together. That includes the listener's three branches and comments, the click handler and its comment, the animation-end listener and its class doc, the test base's @Before reset, and ArcMenuTest's assertion. Other readers of these fields probably exist and still need a search. The existing tests should still pass unchanged: after choosing an item, `menuClosed` is true, and the alignment cycle keeps its order and icons.